The stop method on the VPN plugin base class is misspelled as "stopPoxy", and every plugin and the VPN service carry the typo along with it. Anyone reading or extending the plugin API trips over it, and it is easy to call the wrong name. It should be spelled correctly everywhere. While touching these plugins, the ShadowsocksR plugin's tun setup also has loose local declarations: mutable variables that never change, a variable declared apart from its only assignment, and single-use temporaries. These should be tidied so the code reads plainly. Behaviour must not change.

The abstract method in BaseVpnPlugin is declared as stopPoxy, so ShadowsocksRPlugin overrides stopPoxy, and so do the other plugins. ImplVpnServer calls it in onRevoke, in the start path when replacing a running plugin, and in the stop action. Renaming the abstract method to stopProxy makes every override fail to compile until it is renamed too, so I rename the method in BaseVpnPlugin, in each override (ShadowsocksRPlugin, SocksPlugin, V2RayPlugin) and at every call site in ImplVpnServer together. There may be callers elsewhere in the project, so a search for the old name is still worth doing. Keeping a deprecated alias would be the cautious option, but this is internal plugin API, so a clean rename is simpler. The native Ssrclient.stopProxy call inside the override keeps its name and behaviour.

In the ShadowsocksR plugin, setupTunBuilder holds the builder in a var even though it is never reassigned, so it becomes val. In the tun thread, builder and parcelFileDescriptor are vars that are never reassigned, and builder is used only once. I chain setupTunBuilder()?.establish() straight into a val. The null check still covers both a null builder (service gone) and a failed establish, and both still report INVALID with the same error. rootDir is declared uninitialized and then assigned a few lines later. Folding that into one val initialization keeps the comment about matching the Tun2Socks --sock-path directory. The outputStream temporary in the handover loop collapses into clientSocket.outputStream.write(42). The descriptor is still set before that write, and handedOver and break still follow only a successful write.

SocksPlugin gets the same cleanup, since its code matches this one closely. A test does not need much beyond compiling. Stopping through ImplVpnServer's stop action and through onRevoke should still close the tun when it is initialized and skip it otherwise. A failed establish should still report INVALID.